On the dehumidifier control screen, a setting the user changes can briefly snap back to its old value. A status reply that arrives while the command is still being sent gets drawn over the new value. After a command finishes, the screen also often stops refreshing from the device, because the count of outstanding commands gets out of step. Pending work can restart polling after the screen has been left. Separately, when the popup list is empty, its measured height comes out negative.

Wanted: status replies are not shown while a command is in flight. Polling and refresh resume once the last command completes. Nothing restarts polling while the screen is paused. The popup list gets a sane height when it has no rows.

Today the send path stops the timer and clears `refreshFlag`, then hands the command to `sendToDevice.ToDevice`. `COMMAND_COMPLETE` decrements `controlCount`, and only when it reaches zero does it call `startTimer`, set `refreshFlag` and call `queryDevice`. But nothing in the send path ever increments `controlCount`. After the first completion it goes negative, the `== 0` check never holds again, and polling does not come back after a command. I need to count the command up when it is sent. Since the success path probably posts `COMMAND_COMPLETE`, the count should also come down in `error`. I can't be sure every path balances exactly, so I'll clamp the decrement in `COMMAND_COMPLETE` so it never drops below zero.

The snap-back comes from the state-reply handler. Sending a command stops the timer, so `mTimer` is null. A query reply already in flight therefore lands in the first branch (`!isOnPause && mTimer == null`). That branch does the full setView redraw with the pre-command state and, if the device is online, starts the poll again, in the middle of the command. `refreshFlag` only protects the `RefreshView` branch, not this one. Once the counter is real, the cleanest guard is to require `controlCount == 0` in both branches. Leaning on `refreshFlag` alone would still leave the setView path open.

The lifecycle is the other half. `onPause` stops the timer, but a `COMMAND_COMPLETE` still queued in the handler would call `startTimer` and `queryDevice` while the activity is in the background. I'll remove pending `COMMAND_COMPLETE` messages in `onPause` and also require `!isOnPause` before the completion handler restarts anything. As a second line of defence, `startTimer` itself should return early when paused, so any other caller can't revive the poll either. One thing still needs a look: dropping a queued completion leaves `controlCount` above zero. I need to check how that count is treated once the screen resumes.

The popup list height is unrelated but small. With zero rows, `getCount() - 1` is -1, so the divider term subtracts from the height. Flooring it with `Math.max(0, …)` gives a zero-row list a non-negative height, and any list with rows keeps the same height as before.

Tests should pin down several things. A state reply arriving between sending and completing a command leaves the view untouched and does not start the timer. Sending two commands keeps polling off until both complete, and after the second one the timer restarts and a query goes out. An error reply brings the count back so later replies are applied. A completion queued before `onPause` does not start the timer. `startTimer` is a no-op while paused. An empty popup list gets a non-negative height.